Typing something that is not a number into a load field of the load dialog, such as a lone minus sign or a stray letter, probably crashes the app when OK is pressed. Non-numeric text should be refused the way an empty field is: mark the input invalid, show the missing-load-value message, and keep the app running.

Today the handler only checks that txtLoadX and txtLoadY are non-empty. Then it calls setValid(true) and parses both with Double.valueOf. Any non-empty text that Double.valueOf rejects throws NumberFormatException out of the handler, so the only guard is length. I'll wrap the two parses in a try and catch NumberFormatException. In the catch I call setValid(false) and set the same errNode_NO_LOAD_VALUE label the empty branch uses, so callers see one kind of failure. I could run a regex check before parsing instead, but that would duplicate Double's parsing rules. The same gap exists in the other numeric dialogs, and they get the same treatment.

There is an edge case. If X parses and Y fails, loadValues[0] is already overwritten while the dialog reports invalid, so the getLoadValues comment must now say only an empty field leaves the previous values. A test should enter a bad Y after a good OK, then assert that isValid is false, the label is set, and there is no crash.